The start-up config holder leaves two gaps. Optional config items that nobody sets come back empty instead of with their declared defaults: the HTTP body size limit, the thread pool's shutdown check interval, the form-auth pages and cookie path, and the Jackson timezone, which probably fails outright when empty. Jackson's build-time settings are also never built, so the JSON reader and writer cannot get a properly configured ObjectMapper. The goal: unset optional items take their defaults, explicit settings still win, and JSON handling follows Jackson's defaults (for example, unknown properties are ignored and Instants are written as ISO strings).

Today `createRunTimeConfig` builds a SmallRyeConfig with a handful of mappings and fills the static roots: most through `ConfigInstantiator.handleObject`, and `TransactionManagerConfiguration` through a hand-written helper. For an Optional field, ConfigInstantiator asks the config for the item, gets back an empty Optional when it is unset, and takes that empty Optional as the value. It never falls through to the default the field declares. So `quarkus.http.limits.max-body-size` and `quarkus.thread-pool.shutdown-check-interval` end up empty, and so do the form-auth page and cookie-path items. Quarkus's ZoneId converter is stricter still: it refuses the empty value of an unset zone.

A build normally writes these defaults into the config it generates, so I do the same. I keep them in one map, `OPTIONAL_DEFAULTS`, and hand it to the builder through `withDefaultValues`. Default values sit at the lowest ordinal, so a system property or application property still overrides them. The values are the declared ones: "10240K" for the body size, "5" for the shutdown interval, "/login.html", "/error.html", "/index.html" and "/" for form auth, and "UTC" for `quarkus.jackson.timezone`. I could patch ConfigInstantiator to treat an empty Optional as absent instead. But that is shared runtime code, and it would change behaviour for every root it handles. A defaults map fixed at this one start-up point is narrower, and it matches what a real build does.

The second gap is Jackson. The customizers and the message body reader and writer probably read `JacksonBuildTimeConfig`, and nothing creates it yet. ConfigInstantiator is the wrong tool here, because it derives the prefix from the class name, while the items really live under `quarkus.jackson`. So I write a helper in the style of `transactionManagerConfiguration`. It reads each item by name with `getOptionalValue` and falls back to the declared defaults: false for fail-on-unknown-properties, true for fail-on-empty-beans, false for write-dates-as-timestamps, true for write-durations-as-timestamps, and false for case-insensitive enums. The timezone is read as a ZoneId and now always gets a value, UTC unless it is set. Serialization inclusion (a `JsonInclude.Include`) and the property naming strategy stay empty when unset, which is what their Optionals mean. I publish the result in a new volatile static, like the other roots.

Several other things must change with this. The components provider needs the ObjectMapper producer and its customizers, meaning the configuration customizer, the Vert.x hybrid pool customizer and a customizer that registers the java.time, jdk8 and parameter-names modules at Quarkus's own priority so user modules take precedence. It also needs the JSON message body reader next to the existing writer, and the context-propagation pieces those beans pull in.

One edge case is that `createRunTimeConfig` can run more than once. Each call must rebuild from current properties, so an override appears and then disappears cleanly. The Jackson helper has to see the same defaults map the builder uses, or an unset timezone would still hit the empty-value refusal.

Tests should pin down several things. Unset, the HTTP limits give 10485760 bytes and the thread pool's shutdown check interval is five seconds. With `quarkus.http.limits.max-body-size` set to 2M and the config rebuilt, the limit is 2097152, and clearing the property and rebuilding restores the default. On the JSON side, the reader picked for `application/json` should parse a list and a bean while ignoring an unknown property. The writer should render an Instant as an ISO string rather than a timestamp. That proves it uses the program's configured mapper.